In MediaActivity, the progress dialog field is named mProgressDialog1, but it is the only progress dialog in the class. The trailing "1" suggests a second dialog that does not exist and confuses readers. Rename it to a plain, accurate name and keep behaviour unchanged.

MediaActivity declares a single ProgressDialog field, mProgressDialog1. The AsyncTask's onPreExecute creates it with the title "Loading logo from website" and the message "Loading...", sets it non-indeterminate, and shows it. onPostExecute then dismisses it. No other dialog field sits next to it in the declarations, so the numeric suffix carries no meaning and only makes a reader hunt for a missing sibling. I'll rename it to mProgressDialog and leave the dialog's setup, title, message and dismissal exactly as they are.

This is a pure rename, so every reference has to move with it: the declaration, the five uses in onPreExecute, and the dismiss call in onPostExecute. If any other code uses the old name, such as another method in the class, that still needs a look, and since the field has no access modifier, the name is not confined to this file: other classes in the same package can use it. I'm not adding a null check or changing the dialog lifecycle here, because that would be a behaviour change beyond the rename. A test only needs to confirm the dialog still shows during loading and dismisses afterwards.